The code that reads the cached province code file keeps the file's contents in a variable called `systemDate`, and the split pieces in `ss`. The names say the value is a date when it is really a province code, which misleads anyone reading the notifier-matching logic. It should be renamed to say what it holds, with behaviour unchanged.

In `OpenActivityWithNotifierType`, the code reads the file named by `SysConstant.ProvinceCodeFileName`, strips newlines, and splits on ":". It returns early when there is only one part. It then compares the second part against `notifierInfo.ProvinceCode`, allowing "00000000" as a wildcard. The string is stored as `systemDate` and the array as `ss`, so anyone reading it has to work out that index 1 is the province code. I'll rename them to `provinceCodeStr` and `provinceCodeParts`. The conditions, the early return and the mismatch warning stay exactly as they are.

`GetLocationInfo` reads the same file and also holds the split result in a `systemDate` array. I'll rename that one to `provinceCodeParts` too, so both readers use the same words for the same value. This is a pure rename, so I need no new test. Existing behaviour, such as the null-or-single-part check and the "110" prefix check, should simply still pass.